Silent login does the opposite of what it should. A signed-in user whose token has expired keeps the stale token, while a still-valid token is needlessly sent for renewal. Silent login should contact the server only when the stored token has expired, and otherwise leave the user's current token unchanged, so that sessions recover without pointless network calls.

In `F1AccountRepo.silentLogin`, the guard calls `service.silentLogin` when the user is not `EMPTY` and `AppUtils.isJwtValid(it)` is true. An expired token therefore falls into the "return the model unchanged" branch and is never renewed. The comment above the guard describes the same inverted rule. The fix is to negate the validity check and correct the comment. The `EMPTY` case keeps returning the current model.

The existing test `silentLoginRenewsTheTokenAndLogoutForgetsTheUser` relies on the broken behaviour. It signs in and expects a fresh token to change after `silentLogin`, so it has to be reworked. It should first check that a valid token comes back identical. Then it needs an expired token. I will build a JWT by hand with `java.util.Base64`'s URL encoder without padding: a small header, a payload whose `exp` is an hour in the past, and a dummy signature segment. I push that into `f1AccountBehaviourSubject` through `user.copy(token = expired)`. The test then asserts that the renewed token differs from the expired one and passes `isJwtValid`. This pins both branches. I still need to check that `isJwtValid` judges only the expiry claim and not the signature, or the hand-made token will not exercise the expired branch.